BaseTabFragment exposes its activation state only through a setActive(...) call, which reads awkwardly from Kotlin callers. The active state should be an idiomatic, readable and writable `active` property. The tab adapter and other callers should use that property, with no change in behaviour.

Today MainTabsAdapter's currentItem setter reads registeredFragments.size() once and walks the sparse array with keyAt/valueAt. It calls setActive(position == value) on each fragment that is a BaseTabFragment. destroyItem calls setActive(false) before removing the fragment from registeredFragments, because the currentItem setter only reaches fragments that are still registered. BaseTabFragment is turning its activation into a Kotlin property, so these call sites have to assign `active` instead of calling the setter method. That is probably the cleaner surface for a flag that callers both read and write, and it avoids keeping a Java-style setter next to a property. The comment about registration changes made "by setActive" also has to be reworded so it no longer names a method that is going away.

The logic itself stays the same. It still iterates over the size captured once, with the same position comparison and the same deactivate-before-remove order in destroyItem. Whatever side effects the old setActive had need to move into the property's setter, and that part of BaseTabFragment still needs checking. This does not include the check that raises an error if registeredFragments changes during the update loop, which stays in the adapter's loop. Every other subclass and caller of setActive across the project needs updating too. A test should confirm two things: changing currentItem activates exactly the fragment at the matching position and deactivates the rest, and destroyItem leaves the removed fragment inactive.